Asking for a file's extension breaks when the content provider returns a row but no usable MIME type. This happens when the MIME type column holds null or when the row has no such column at all. Today that lookup probably throws or reads an undefined column instead of quietly reporting no extension. It should behave the same as a URI with no readable row and give back an empty string. The documentation comment should say so. The tests should cover both shapes of row, using cursors that act like real ones.

In `PhotoBottomDialog.getExtensionName`, the code queries the URI and moves to the first row. It then takes the index of `MediaStore.Images.Media.MIME_TYPE` and calls `getString` on it without any checks. The result feeds the suffix matching that turns "image/jpeg" into ".jpg". The existing comment already promises an empty string for a URI with no readable row. A row that lacks the column is a different case: `getColumnIndex` returns a negative index, and `getString(-1)` on a real cursor probably throws. A row whose MIME type is null would pass null into the suffix matching, which probably fails there too. Neither outcome is an empty string.

The fix stays inside the branch that has a row. I read the value only when `mime_type_index >= 0` and `!cursor.isNull(mime_type_index)`. Otherwise `mimeType` keeps its initial "", so the existing matching gives the empty result with no extra path. I prefer this to catching an exception around `getString`, because that would also hide unrelated failures. I also prefer it to defaulting null to ".jpg", since the documented rule says an unknown type yields nothing. I'll extend the comment to name this case.

The tests are the bigger issue. The current case uses a hand-written `BaseCursor` that answers 0 for every column name and returns the case string for every index. That fake could never expose a missing column or a null value. The Robolectric resolver accepts a `BaseCursor`, so I can't hand it a `MatrixCursor` directly. I'll write a small adapter, `rows`, that forwards `moveToFirst`, `getColumnIndex`, `getString`, `isNull` and `close` to a framework `MatrixCursor`. Forwarding `isNull` matters: without it the new check would hit whatever `BaseCursor` does by default rather than the real cursor's behaviour. The existing mime-type cases move onto single-row `MatrixCursor`s with the MIME type column. The loop variable then no longer needs to be `final`, because no anonymous class captures it.

A new test should pin down both failure shapes. One is a row with the MIME type column set to null. The other is a cursor whose only column is `_ID`. Each should map to "". Each cursor gets its own URI, built from its first column name, so the two registrations don't collide. The existing png, jpeg and text/plain expectations must still hold through the real cursor.